The podcast player activities pass bare integers as the duration argument to every Toast.makeText call. They use 1 for the error and status toasts and 0 for the shared toast that is reused to show repeated messages. A reader has to know from memory that 1 means a long toast and 0 a short one, and one of the related classes even carries a doc comment explaining this. I want these calls to state their duration by name. The app should behave exactly as it does today, with the same toasts shown for the same lengths of time, so the code is easier to read and harder to get wrong.

In this activity the reused toast is created lazily in the message-display path with `Toast.makeText(this, "", 0)`. Keeping one instance means repeated taps replace its text instead of queueing new toasts. All the one-off toasts pass 1. These include the ringtone-setting failures (no external storage, no playlist, no selected item, live stream, no phone for type 1), the previous and next handlers when there is no playlist, the share action, the audio service failing to start, the missing current track, and the broadcast receiver's downloaded-file-deleted and error-message toasts. The literals work because they equal the framework constants, but nothing in the code says so.

The fix is to write `Toast.LENGTH_SHORT` in place of 0 and `Toast.LENGTH_LONG` in place of 1 at every makeText call in this class. No conditions change, so every message still appears under exactly the same circumstances. Messages built from `getString` with the ringtone type name keep their arguments as they are, and so do the `(Context)` and `(CharSequence)` casts. Only the last argument changes.

I could add private constants in the class, or a small helper that shows a long toast. A helper would shorten these lines, but it would add a new abstraction to several near-identical activities, and each would need its own copy or a shared base change. The framework already names these values, so referencing `Toast.LENGTH_LONG` directly is the smallest change that reads clearly and keeps every call greppable. Adding local constants would just put a second name on the same value.

The sibling activities Podcast28114, Podcast28115 and Podcast28120 use the same literal patterns, and they should be converted in the same pass so the classes stay consistent. In Podcast28120 the javadoc on `setAsRingtone` says "1 is Toast.LENGTH_LONG". Once the constant is used directly that note is redundant, so the comment should simply say each failure shows a long toast. Other activities generated from the same template probably contain the same literals and still need a look. I should grep for `makeText(` calls that end in a bare `, 1)` or `, 0)`, including calls where the argument wraps onto its own line, as it does in Podcast28115.

As for edge cases, I need to be sure I only touch integers that really are toast durations. Other calls in these methods also use small literals, such as the `ringtoneType == 1` comparison, and those must stay as they are. The reused toast must keep its short duration, because that path can fire on rapid successive taps and only its text is meant to change. A long duration there would keep stale text on screen longer.

No behaviour changes, so a test can only pin down that nothing moved. Useful cases are that the no-playlist case in the previous, next and share handlers produces a long toast with `R.string.error_no_playlist`, and that the ringtone path for a live stream shows the formatted `unable_to_set_live_stream` text as a long toast without starting SetRingtoneService. The test should also check that the shared message toast is created once with short duration and reused on later calls. A Robolectric-style shadow of Toast could assert the duration and text for each case. After that, the code only needs to compile cleanly.